The village maps screen calls its toolbar, app bar, snackbar and fragment-manager APIs through short, unclear names such as a(toolbar), appBarLayout.a(...), Snackbar.a(...), snackbar.c_4, snackbar.n, snackbar.h() and g(). They do not match the public AppCompat and Material method names, so the screen is hard to read and maintain and may not build against the libraries in use. It should use the standard, documented calls while keeping the same behaviour: header, back arrow, snackbar on the button, and tabbed pager.

Right now onCreate sets the toolbar with a(toolbar) and registers the ScrimToggleListener with appBarLayout.a(...). The floating button's click builds a Snackbar with Snackbar.a(view, text, LENGTH_LONG), reaches its content layout through snackbar.c_4, clears snackbar.n and calls snackbar.h(). The pager adapter gets its fragment manager from g(). Each of these maps to a plain library call: setSupportActionBar, addOnOffsetChangedListener, Snackbar.make, the snackbar's view, hasAction, show, and getSupportFragmentManager. The related activities get the same treatment: ActivityVillageMaps2, MainActivity2 and ImageActivity2 switch to AlertDialog.Builder, ResourcesCompat.getFont, hide(), scrollToPosition, setDisplayShowTitleEnabled and similar calls. So I will do this screen the same way and not add wrapper helpers, which would only hide the odd names somewhere else.

Behaviour must not move. The navigation click still goes through onBackPressed. The header still starts expanded. The snackbar still hides the action view, because the text "Action" is not empty. It also still clears the listener and the action flag before showing. The static handoff of tabLayout, viewPager and fab to ActivityVillageMaps2 stays, and setupWithViewPager still runs after setAdapter.

One thing needs a look: snackbar.view and snackbar.hasAction are read as fields. I need to check that they are reachable from this class in the Material version we build against. If they are not, getView() is the public way to reach the content layout. A test should launch the activity and check these points: the toolbar is the support action bar; the navigation icon finishes the screen like the back key; scrolling toggles the scrim through the listener; tapping the button shows a long snackbar with no visible action; and the pager shows the tabs with titles from MapsPagerAdapter.